The display settings screen's view model exposes its settings under names that have nothing to do with what they control. Bubble movement is called autoBrightnessEnabled, the display mode is darkModeEnabled, bubble width is screenTimeout, height is fontScale, the lock-screen option is wakeOnNotification and corner rounding is brightnessLevel. Anyone reading the screen code has to keep a translation table in their head, and an edit can easily wire a control to the wrong stored value. Each property should be named after the setting it holds. Behaviour, stored values and the events sent out must stay exactly as they are.

Right now DisplayViewModel takes six entries from AppSettings (allowMove, alwaysShow, widthValue, heightValue, showWhenLock, roundValue) and republishes them under unrelated names. DisplayFragment uses those names throughout. The allow-movement row toggles autoBrightnessEnabled and sends a ChangeConfigEvent with moveEnable. The display-mode dialog reads and writes darkModeEnabled and sends showEnable. The show-when-lock dialog uses wakeOnNotification. The width, height and round step buttons read screenTimeout, fontScale and brightnessLevel, and they only step while the value stays above bubbleMin or below bubbleMax. updateSeekbar writes those same three and sends smallW, smallH or smallR. The observers in initObserver bind each flow to its switch, label or seekbar.

None of this is a functional bug. The wiring is correct, but only by coincidence of naming. The view model even carries a comment saying each field reads a key with a different name and that renaming either side changes which stored value the screen shows. That warning describes the hazard instead of removing it. With names like screenTimeout and fontScale on the bubble's size, a future change could easily attach a control to the wrong property and nothing would look wrong.

I'm renaming the view model properties to match the AppSettings keys exactly. The alternative the code seems to hint at, renaming the AppSettings entries instead, would touch the persisted settings layer for no gain. The settings-side names are already the accurate ones. I also don't want the fragment to reach into AppSettings directly and skip the view model, because the other screens keep the view-model layer too. Once the names agree, the explanatory comment has no purpose, so it goes. The inline comments in the fragment describe behaviour rather than names and can stay.

The main risk is a swapped mapping. autoBrightnessEnabled has to become allowMove, darkModeEnabled alwaysShow, screenTimeout widthValue, fontScale heightValue, wakeOnNotification showWhenLock and brightnessLevel roundValue. Every read, write and asFlow collection in the fragment must move with its property, including the paired increase and decrease handlers and the three branches of updateSeekbar. Some new view-model names now match binding ids such as binding.widthValue, binding.heightValue and binding.roundValue. That is harmless because each is always qualified by viewModel or binding, but I'll keep the qualifiers when editing the collectors.

Since these are public properties, anything else referencing DisplayViewModel by the old names will stop compiling. I still need to search the project for other uses. The compiler will catch any I miss, which is some comfort for a pure rename. The same naming cleanup is happening in neighbouring screens at the same time: the dashboard toggle becomes appEnabled, the action screen's swipe and touch fields get descriptive names, and several injected Presenter fields are renamed to presenter. Those are separate edits, but they should be consistent in spirit.

A test should confirm that behaviour is unchanged. Tapping the movement row flips allowMove and emits moveEnable with the new value. Choosing the first option in the display-mode or lock dialogs stores true in alwaysShow or showWhenLock and emits the matching flag, and any other option stores false. The width, height and round buttons change only their own stored value, by one step, and do nothing at bubbleMin or bubbleMax. Each updateSeekbar branch writes to the right key and emits smallW, smallH or smallR as a float.